The start screen's Compose view models cannot be created. When a screen asks for its view model through Compose's hiltViewModel(), the activity's graph does not offer the entry point that call looks for, so the start flow breaks before the store config can drive it. This blocks launches in the different store variants. Compose should get the same view model keys and builder the activity's default view model factory already uses.

AppComponent already serves the activity's default view model factory. It implements DefaultViewModelFactories.ActivityEntryPoint, and it builds its factory parts from buildServiceMap() together with a ViewModelCBuilder over the singleton and retained components. Compose's hiltViewModel() probably takes a different route. It looks up HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint on the activity's component, which means it casts the component to that interface. AppComponent does not implement that interface, so the lookup fails on the start screen. I could write a separate factory just for Compose. But the keys and the builder already come from buildServiceMap(), and two sources could drift apart. So I will implement the interface on AppComponent and return buildServiceMap().viewModelKeys and buildServiceMap().componentBuilder. Then both paths share one source. Each call probably builds a fresh map, which should be fine because these are asked for when a factory is made. It still needs a look to confirm buildServiceMap() has no side effects.

Other changes go with this. The splash waits until the config load has an outcome, marked by storeInfoFetched, and only then routes with that config's system info. The password field declares ImeAction.Done, so the keyboard's action key runs the unlock check. A test should launch in each store variant (locked, outdated, onboarding and the others) and check that the start screen builds its view model without failing. It should also check that the lock screen's Done key unlocks when the password is correct.